In Learning5, each branch of the link handler stores the new DFS fragment in a numbered local variable (fragment1, fragment2, fragment3) that is used only once. I want these throwaway locals gone so the handler reads more directly, matching the cleanup in the other Learning activities.

For link "b", "c" or "d", the handler in Learning5 builds a DFSIntro, DFSAlgo or DFSExample into a local named fragment1, fragment2 or fragment3. It passes that local straight to fragmentTransaction.replace on R.id.detailFragment and then commits. Each local is read exactly once, so it adds nothing. The numbered names only add noise across three near-identical branches. I'll construct the fragment inline in the replace call.

The behaviour must stay the same. Each branch still creates a fresh instance, replaces the detail pane and commits, with no addToBackStack, so the existing comment about Back leaving the activity still holds and stays where it is. Any other link still leaves the transaction uncommitted. A null link still throws on equals. The BFS, queue and linked-list activities get the same edit. Any test should just confirm that each of the three keys still puts the expected fragment class into R.id.detailFragment.